The view-binding helpers in this class, and in many sibling *_ViewBinding classes, still call `Utils.c(...)` for required view lookups. That name is unclear and probably doesn't resolve against the ButterKnife `Utils` API the project builds with. Bindings should use the library's descriptive lookup method so the app compiles and views bind as before.

Both timed lookup helpers here wrap `Utils.c(source, id, who, cls)` between `StartTimeStats` `startMeasure` and `stopMeasure`, then return the found object. The trouble is the bare `c` name. It probably isn't a method on the `butterknife.internal.Utils` we compile against. The intended call is `findRequiredViewAsType`, which takes the same view, id, description and class, so I can swap it in one for one.

I'm leaving the measurement signature strings exactly as they are. They stay identical between start and stop, so timing still pairs up, and changing them could affect whatever consumes those keys. The same swap is needed in the other binding classes. `BigSignView_ViewBinding` also needs `Utils.a` changed to `arrayFilteringNull`. One stray `R` import points at the wrong package and needs fixing too. I also need to check the files I haven't opened for remaining calls to `c`. A test should confirm that each binding compiles, returns the requested view cast to the expected type, and still records one paired start/stop measurement per lookup.